The load-more adapter base class is awkward to drive from the new book screens. Wiring a page-loading callback or a "can load more" rule takes direct property assignment or an anonymous checker object. There is no way to go back to page one, or to re-enable load more after it has ended, without clearing the list. The underlying helper cannot be reached, and the loading and empty states only answer to their existing names. Screens that re-query on filter or sort changes need these operations to be short and predictable.

Today the adapter keeps a `helper` that is built in `initLoadMore()` (called from init only when `hasFixedSize`) and exposes only its `concatAdapter`. Callers set `loadMoreAction` and `loadMoreListener` as properties. `finishLoadMorePage()` sets the trailing state to `LoadState.NotLoading(false)`, and `clearLoadState()` sets it to `None`. Another existing method sets `pageNumber = 1` alongside other work. Loading is shown through `showEmpty(0, background)`. A filter screen that wants to start over therefore has no single call that only moves the page counter back, or only re-opens load more, while keeping the current list on screen until new data arrives.

I'll add small members rather than change the existing ones, so current callers keep working. `adapterHelper` exposes the helper. `setLoadMoreAction` and its aliases assign `loadMoreAction`. Since that property probably already has a JVM setter with the same signature, the function needs `@JvmName("loadMoreActionTo")` to avoid a platform clash. The sibling paged adapter's `setPageIndex` gets the same treatment. `setLoadMoreChecker` wraps a lambda in a `LoadMoreChecker`, so it should call the lambda on every `canLoadMore()` rather than capture a value once. `resetPage()` touches only `pageNumber`. `resetLoadMoreState()` restores `NotLoading(false)` without clearing items. The state aliases simply forward to `showLoading` and `showEmpty`.

One edge case is that `adapterHelper` and `resetLoadMoreState()` read `helper`, which is probably uninitialised until `initLoadMore()` has run, so calling them too early needs a look. Tests should check three things. First, each alias stores the same action that is later invoked with the page number. Second, the checker's result is re-read on every call. Third, `resetPage()` leaves the list and trailing state unchanged, while `resetLoadMoreState()` leaves the page and list unchanged.